The ad-failure logging in BannerRectangleListener and the other banner and AHandler listeners goes through a helper class `f` whose method is `U`. Nobody can tell from these names what the call does. The helper should have descriptive names so that readers understand the call at a glance.

Today BannerRectangleListener.onAdFailed advances data.position, then builds a StringBuilder with the position, adsEnum and " msg ". It hands that builder to f.U along with msg and the tag "AHandler". The helper appends msg and calls Log.d under the tag. The class f also has T, which logs text followed by an int value. Both names are unclear. I am renaming the class to LogHelper, U to appendAndLog, and T to logValue. The bodies stay exactly the same, so the log output is unchanged.

I am not inlining the Log.d call at each site, because many listeners share this helper. The header, footer and rectangle banner listeners use it, and so do the numbered AHandler classes. Keeping one helper keeps the edit small. I am only renaming; the positional behaviour is left alone. I also need to check whether any remaining caller of T or U is still unchanged. A test should assert that the logged string is identical.